The password prompt's entry method is called `show2`. That name is unclear, as if a first `show` exists somewhere, and it makes call sites and comments harder to read. It should be renamed to plain `show`. Callers such as the Wi-Fi list dialog need to keep working the same way.

`PasswordDialog.show2` stores the handler, casts the context to `MainActivity`, and sets up the dialog. `createDialog` has a comment saying it must not run before `show2`, because the title string comes from the activity set there. The "2" suffix tells the reader nothing. I'll rename the method to `show` and leave the signature and body as they are, so the `MainActivity` cast and the ordering rule stay the same. A wrapper or overload named `show` would keep two names for one entry point, which is exactly the confusion I want to remove.

The rename has to reach every caller. `WifiListDialog` calls `passwordPrompt.show2(activity, handler, selected)` for networks whose threshold is 1 or 2, so that call changes too. I still need to search the project for any other `show2` uses. The ordering comment in `createDialog` should name `show` as well, so it doesn't point at a method that no longer exists. The build is the real check here. A useful test is that tapping a network with threshold 1 or 2 still opens the password prompt with its title set.